Test helper launch() leaves each picker activity open once a test finishes with it. The next launch in the same process then starts while the earlier picker is still alive and holding the shared friend state, so tests interfere with each other. Each launch should begin with no earlier picker still open.

Right now launch() touches server, asks PickerLauncher to launch, builds whatever activity the launcher requested with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing in launch() ever finishes that activity. FriendRepository is process-wide, and it probably keeps its friend list and paging context until the picker closes. So a picker a test leaves open can carry state into the next launch, for example when singleAndPopupPickers launches twice in a row.

I'll keep the last activity in a private file-level variable and finish it at the start of launch(), before the new launcher call, skipping it if it is already finishing. A test that finishes its picker itself, as badCountsAnswerBadParameterAndFetchNothing does, then doesn't get a second finish. The alternative is making every test close its own picker, which is easy to forget, so the helper should do it. The variable is set only after setup and idle succeed. I'll update the doc comment to say that. A test should check that a second launch still shows the full friend list.